Starting a lot on a machine fails when the processing description (or article) contains an apostrophe, such as "Rameuse d'aria". The SQL insert breaks on the quote, so the lot never starts. Names with apostrophes are common in Italian and French and must be stored intact.

When a lot starts, clsDatiDspFin builds its INSERT statements by string concatenation. It wraps lavDescr and articolo in single quotes but does not escape them. Any apostrophe in the description or article ends the SQL literal early, and the statement fails. The same pattern affects the articolo value in the disp_lavorazioni insert. The smallest fix that fits the existing style is to double the single quotes with String.valueOf(...).replace("'", "''") at those spots. Moving everything to prepared statements would be the cleaner route, but it means rewriting a long hand-built command, so I'll leave that. String.valueOf also keeps a null from throwing. Other fields in these statements, such as colore, are probably open to the same problem and still need a look.

For the test, I'll extend startsALotFromTheFunctionMenu in FinissaggioTest. It will run an extra setup statement that sets the lavoraz_reparti description for lavorazione 7 to "Rameuse d'aria". Then it checks that the lot still starts and that lstDspFin.get(0).lavDescr comes back with the single apostrophe, not doubled.